The commspreferences view model factory implements a bare `Provider` from an `unnamed` package, which does not match the real DI library types. It should expose the standard Dagger factory contract and use the standard injection `Provider`, so it fits generated-component code that expects those types.

Right now `CommsPreferencesViewModel_Factory` implements `Provider<CommsPreferencesViewModel>`, imported from `unnamed.Provider`. Its field `viewModelProvider` is typed against that same import. Per the class comment, each `get` asks the provider again and builds a new wrapper. The trouble is only the types. Component code that expects a Dagger `Factory`, with dependencies passed as `javax.inject.Provider`, will probably not accept this class.

I'll make the class implement `dagger.internal.Factory` and import `javax.inject.Provider` for the field and the constructor parameter. The `get` behaviour stays the same, and a fresh wrapper on every call is still correct. I'm applying the same switch to the sibling generated factories, including the HiltModules key factory in this package. Where those files null-check, they move to `Preconditions.checkNotNullFromProvides`. I still need to check that every caller's `create` passes a `javax.inject.Provider`. A test should confirm the factory is assignable to `Factory` and that two `get` calls return distinct instances.